Several fragment comments refer to lifecycle and callback methods by short, meaningless names such as x(), z(), j(), b(), c() and a(int, int, Intent). Readers cannot tell which real methods are meant. The comments should name the actual Android and library methods so the documented ordering and pairing constraints are understandable.

In TecProQAFragment, the comment before the presenter is created says x() and z() must only run after initViews, or start() and stop() would be called on a null field. The Javadoc on onResume() says z() stops the presenter. No methods with those names exist in the class. Since onResume() starts the presenter, x() must mean onResume(), and z() must mean onDestroy(), which stops it. I am replacing the names in both comments and leaving the code alone. Explaining the constraint a different way would lose the warning about calling the presenter before it exists.

The same problem appears in other fragments, so I am fixing them together. TecProCommentFragment uses the same x()/z() wording. PatentScreen uses j() for getArguments(), z() for onDestroy(), b() for onLoading(), c() for finishRefresh(), and a(int, int, Intent) for onActivityResult. Only comments change, so there is no behaviour to test. A check is still worth doing: every lifecycle method named in these comments should exist on the class or on its superclass, while onLoading() and finishRefresh() belong to the refresh listener and the layout.